There is no test showing that cleaning a study's subgraph through the chart's event manager removes every drawing on it, such as price levels added to the active drawing set. Without one, a regression could leave stray drawings behind after the subgraph is cleaned.

The HostServicesTest class already opens a chart with show("IBM") and drives it on the EDT through onEdt and sync(charting). The helpers lastClose and priceLevels let me add price levels and read them back. What is missing is coverage of cleanStudySubGraph on the chart event manager, called with the name of the main symbol indicator taken from takeSymbolIndicator().takeName(). I want to confirm that it clears every drawing on that subgraph, not just the first one, or only those from some older set.

The test waits until a selected drawing set exists. Because other tests probably share state, it then creates a fresh set whose name includes System.nanoTime(), and it asserts that the creation completes with true within 10 seconds. It adds two price levels at lastClose and lastClose + 1 and asserts a count of 2, so the starting state is known. It then cleans the subgraph and reads priceLevels inside the same EDT call, expecting an empty list. Reading inside that call avoids any ordering gap between the clean and the check. Using two levels is what catches a cleaner that removes only one.